On the voice live panel, tapping a seat held by another user does not reliably give the anchor the menu for that user's seat. The anchor cannot mute or unmute a viewer's plain seat from it. The anchor should be able to mute and unmute the seat from that menu. The seat's mute icon should then follow on the anchor's side, and the mute should be sent for that seat.

Right now the seat-click callback sends the panel's own view of the seat (position, isEmpty, isonmic, enterType) to handleSeatClick. That method branches three ways: an empty seat goes to onMicClick, the own seat goes to showOffMicConfirm, and anything else goes to showMicOperate. The panel's flags do not reliably describe who sits where or whether the seat is locked or muted, so an occupied seat can lead to the wrong action. I would rather read the seat's state from audioUserControl, which already has the seat data. I'll add a getMicUserId lookup there and pass the user id, the isMicLock and isMicMute state and the integer index. handleSeatClick then hands off to the existing onMicUserClick with isAdmin and an occupied flag, instead of keeping a second, parallel decision tree.

The test should tap the viewer's seat as the anchor and choose "Mute the seat". It should check that a microom_mute frame goes out with pos 0 and mute 1 and that iv_micuser1_novoice becomes visible. Then it should unmute from the same menu and check that the icon hides again, and clear the frames so the later guard-room steps start clean.